The paywall sheet's factory interface in app.domain.sheet is called AnalyticsTracker, yet it only builds the paywall component for a slot child. The misleading name confuses anyone wiring dependencies or reading constructors. The type should carry a name that says it makes paywall sheets.

Right now SearchLargeFilesComponent takes a parameter named paywallFactory, but its type is AnalyticsTracker. That interface has one method, createComponent(componentContext, outputConsumer), and ComponentFactory in app.domain.sheet implements it to build the paywall component. It has nothing to do with analytics. Field names across the code already say paywallFactory, paywall or billingComponentFactory, so only the type name is wrong. I'll rename the interface to PaywallSheetFactory instead of adding a typealias. An alias would keep the misleading name alive and leave two names for one thing.

The rename has to reach every use. That means imports and parameter types in components like this one and SearchDuplicatesComponent, the Java dependency holders FileActions and FileManagerDependencies, the Koin get<> call in deleterModule, and the aliased import `as ComponentFactory`. Javadoc and KDoc that mention the old name need updating too, as does the TestPaywalls class in SmartSearchTest. Behavior does not change, so the existing tests only have to compile and pass. Koin resolves by type, so any other module that binds the old interface needs checking as well.